Colour values in the monster drawing code are written as plain decimal integers such as 8072704 and 15885602, so nobody can tell what colour a line draws or tweak a single channel. The colours should be written so their red, green and blue parts can be read directly. What appears on screen must not change at all.

When a monster is drawn, the health bar paints a dark border rectangle and then a fill scaled by MathUtil.scale against max HP. When SaveData.monsterNames is 1, the monster also gets its kind label with UiPainter.drawOutlinedString. All four colours are decimal literals. I convert each one to hex: 8072704 is 0x7B2E00, 15885602 is 0xF26522, 6579300 is 0x646464 and 13158600 is 0xC8C8C8. Each channel is then readable, the label clearly uses two greys, and the bar is a dark brown border around an orange fill. The same treatment runs through the other drawing and effect classes, such as Unit2, Player2, AiUnit and the fading sprites, so the code base reads the same everywhere.

I could pull these into shared named constants. Each colour is used only once here, though, so I keep the change purely about notation and touch no logic. The one thing that matters is exact numeric equality. Any test or check should confirm that every hex literal equals the decimal it replaces, so the health bar, the label and its outline render pixel-for-pixel as before. None of these values use the top byte, so no alpha or sign question comes up.